When the user taps 更新 in the version update dialog and the zip package can't be downloaded, the app should fall back to downloading and installing the APK from download_url. Today that fallback never happens, so a broken or missing zip leaves the user with no update at all. The fallback needs to actually work.

The click listener wraps fragment.downloadZip in a try/catch and calls fragment.downloadApk in the catch when download_url is non-empty. But downloadZip only launches scope { unzipUpdate(...) } and returns at once. Any failure in the download happens later, inside that coroutine, so the catch never sees it and the APK branch is dead code. Putting more work inside downloadZip wouldn't help, because the failure still escapes the caller. Instead I make downloadZip a suspend function that runs unzipUpdate inside coroutineScope. Failures then surface to whoever awaits it. In the listener I move the whole try/catch into a scope block, so the catch really observes the zip failure before falling back.

The "更新中..." toast still fires right away, outside the coroutine. The download_url null check and printStackTrace keep their current behaviour. A test should point the dialog at a missing zip with a reachable APK URL. It then asserts that tapping update ends in an ACTION_VIEW intent whose data ends with the APK name.